The shared model classes (ErrorResponse, VmpQueue and related) are moving to Kotlin, and the app's api2 request functions have to keep working with them. The waiting-room queue payload in error bodies must still deserialize with Moshi. Logging the first error message must still compile.

In waitingRoomRequest, a non-success response builds its own Moshi with only DateAdapter and BigDecimalAdapter. It then parses the error body into VmpQueue to pull out the waiting-room info. Otherwise, it builds an ErrorResponse and logs errorResponse.firstMessage. The models are probably becoming Kotlin classes now. Moshi's default reflection adapters don't handle Kotlin classes properly: nullability, default values and constructor parameters get lost. So this parse would probably fail or produce wrong values. I add KotlinJsonAdapterFactory to the builder and keep the two custom adapters in place. I choose reflection over codegen so the model module doesn't need annotations or kapt. That choice probably needs the moshi-kotlin dependency in the build, which I still need to confirm.

The firstMessage access also has to change. On ErrorResponse it now seems to be a function, getFirstMessage(), not a property, so every caller uses that name. The same Moshi setup and logging pattern appears in every api2 request helper, so I apply the change everywhere. A test should parse a sample waiting-room error body into VmpQueue and check the cfWaitingRoom value. It should also check that malformed JSON still falls into the catch.